On the ID-and-name submit screen, the submit button can end up permanently unclickable. This happens when the verification machinery isn't available, when invoking verification throws, or when no verification ID comes back. The user should instead see a failure message and be able to retry.

In onPermissionResult, once all permissions are granted, submitButton is made unclickable. The comment says the error handler or the verification callback makes it clickable again. Several paths reach neither. If getMetaInfosMethod or verifyMethod is null (probably because the reflective lookup failed), the flow goes ahead and would likely fail on a null. The catch blocks for IllegalAccessException and InvocationTargetException around verifyMethod.invoke only print the stack trace. The branch where zimId is empty shows the zimid_empty toast but leaves the button disabled. In each case the user is stuck.

I'll check for null methods before disabling the button, show certification_fail and return. That is simpler than disabling and then undoing. In both catch blocks and in the empty-zimId branch I'll re-enable submitButton. I'm not putting this in a finally block, because on success the callback owns re-enabling. A test should check that the button stays or becomes clickable on each of these paths, and stays disabled after a successful invoke.